Picture posts that hold several photos break across the discover screens. Their resource address carries more than one photo, but the feed tile, the channel's full list, the picture viewer and the share dialog all use that address as a single image. Thumbnails fail to load, the viewer opens a bad address, and shares carry a broken image. For such a post, every one of these places should show, open and share the post's first photo. Single-photo posts and video posts should keep working as they do now.

In the feed fragment, each content resource is typed by its suffix. For one ending in "mp4" the thumbnail is the url plus ".jpg". For one ending in "jpg", videoUrl[position][i] is set to url itself. When tapped, it opens DiscoverPictureActivity with picUrl set to hostUrl + realUrl[position][finalI]. When resUrl names several photos, the feed tile and the viewer both get an address that points at no one image. The channel list activity repeats this for resType == 1: the tile address, the "picUrl" extra and the share dialog's picUrl are all built as hostUrl + resUrl.

I want one helper that takes a prefix and a resUrl and returns the prefix joined to the first photo. Each site then calls StringUtils.getFirst. Splitting the string inline at every site would repeat the parsing rules in several places, and that is where they would drift apart. In the fragment's thumbnail branch I pass an empty prefix because url is used there without hostUrl, which is probably because it already holds whatever base it needs; that is worth checking. Video branches stay as they are. A single-photo resUrl must come back unchanged, so the helper has to be a no-op when there is only one photo. The code comments that say a jpg "loads itself" or "pictures load resUrl" need updating.

The test should use a post with several photos and check the same first-photo address in five places: the feed tile's Glide model, the viewer intent's picUrl, the channel list's tile and its click intent, and the image URL that ShareSDK receives.